The login screen's Google sign-in code refers to the Google-login flag on the shared preference store by a name the store does not expose, so this code does not build. It should record that the user signed in with Google, as other code reading that flag expects.

In LoginViewModel, both Google sign-in success paths set the Google-login flag through `googleLoginFlag`. One is after the token response, where the token, LOGIN_FLAG and the flag are saved before `loadPersonalDetails()`. The other is where `googleUserId` is saved as LOGIN_EMAIL. SharedPreference persists this flag under GOOGLE_LOGIN_FLAG through a Kotlin property, probably declared as `isGoogleLoginFlag`. Kotlin does not accept the prefix-stripped `googleLoginFlag` name for that property, so the assignment does not resolve. The fix is to write through `isGoogleLoginFlag` in both places, which calls the existing setter. I prefer this to adding an alias property on SharedPreference, because that would leave two names for one flag.

The neighbouring writes to LOGIN_TOKEN, LOGIN_FLAG and LOGIN_EMAIL in these blocks stay as they are. SharedPreference is also being reworked to accept these Java-style forms, which still needs a look to confirm they compile. A test should drive each Google login path and check that `isGoogleLoginFlag` and the login flag both read true afterwards.